Several small change handlers in this Compose file take their new-text argument under a parameter named `it`. These are the search text handler and the three password field handlers: current, new and confirmation. As a named parameter, `it` reads like a lambda's implicit parameter, which confuses readers and trips linters and style checks. Give that argument a descriptive name with no change in behaviour.

Today `onSearchTextChanged` assigns its `it` argument to `textoBusca.value`. `onSenhaAtualChange`, `onNovaSenhaChange` and `onConfirmaSenhaChange` pass their `it` argument to `writeSenhaAtualInput`, `writeNovaSenhaInput` and `writeConfirmaSenhaInput` on the matching `MutableState<String>`. The name came about because the callers are probably `onValueChange = { onX(state, it) }` lambdas, and the parameter was named after the value being forwarded. In a regular function declaration, though, `it` has no special meaning. It only looks like one, and it hides that this is the freshly typed text. I'll rename it to `novoTexto` in all four functions, which matches the Portuguese naming around it.

Only the parameter name changes. Types, order and bodies stay the same, so positional call sites keep compiling untouched. Callers that pass the argument by name as `it = ...` would break, so I still need to search the project for those. That's unlikely, but cheap to verify. Nothing else in the file has to change. A test only needs to pin down that each handler still writes the given string into its state, and that the search handler still sets `textoBusca.value` to exactly the input, including an empty string.